The Robolectric screen tests repeat the same boilerplate over and over. Each one clicks a home or tools grid cell, fetches the next started intent, checks its target class and builds the activity by hand. Helpers are also scattered across test classes such as DuesTestData and NotesListTest. The tests should share one common set of navigation and data steps so they read as user flows and stay short.

Today CalculatorTest opens the calculator the long way. It finds the GridView in Tools and calls performItemClick on child 0. It then pulls getNextStartedActivity from the shadow, asserts the component class is Calculator, and builds that activity from the intent. TemplateListTest and BudgetListTabTest do the same thing, with small differences. One uses getChildAt and another uses getAdapter().getView. Other helpers such as text, idOf, idle and the context-menu pick live in DuesTestData or NotesListTest. So tests depend on each other's classes for things that are really shared screen steps.

I'm moving all of this into one shared ScreenSteps class. Here the calculator test needs gridItem(activity, position) and follow(activity, targetClass), and follow has to keep the class-name assertion so the navigation is still checked. Some tests need the controller to restart the activity, so a followController variant is needed too. The calculator assertions afterward, calc_use being GONE and the keypad arithmetic, stay the same. The GridView and Intent imports here probably become unused and need checking.